The generated view-binding classes, such as the one for view_add_connect_time_item, do not use the standard AndroidX view-binding types. They mark the nullable inflate parent with androidx.annotation.CycleZeroingComponent_2, implement an unclear PinCutoffOperating.Abri_2 interface, and look up children through PinCutoffOperating.Abridgable_2.Abreast. These names are hard to follow, and code that expects a normal ViewBinding cannot accept these classes. The bindings should implement the standard view-binding contract and use the usual nullability annotation, with the same behaviour as now for inflating, binding and reporting missing views.

Right now ViewAddConnectTimeItemBinding implements PinCutoffOperating.Abri_2. Its inflate parameter is annotated with androidx.annotation.CycleZeroingComponent_2, and bind finds each child with PinCutoffOperating.Abridgable_2.Abreast(rootView, id). Each lookup is assigned straight to a typed local: a TextView, a VpnVideoAdRewardHomeView and a LinearLayout. A null result breaks out of the missingId block, so the id that was set last is the one reported. The names are unclear, and CycleZeroingComponent_2 probably is not a real androidx.annotation type. Because the interface is not ViewBinding, these bindings also cannot go to anything typed against ViewBinding.

I'll change the annotation to androidx.annotation.Nullable and implement androidx.viewbinding.ViewBinding. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the typed assignments still compile without casts. That also keeps the behaviour the comment describes: if the view under add_connect_time_premium_btn is not a VpnVideoAdRewardHomeView, the assignment throws ClassCastException rather than the missing-view error. I'll write the viewbinding types fully qualified instead of adding imports. That keeps the import block the same apart from the annotation swap, and the edit stays mechanical across many generated files. Adding imports would read better, but it touches more lines in every file for no change in behaviour. The missingId control flow, the id order and the inflate logic stay the same.

The same pattern runs through the other bindings: LayoutServerListSmartConnectItemBinding, ItemDrawerBinding, DialogRegionsLimitBinding and more. Each gets the same three replacements. To satisfy ViewBinding, getRoot needs to be public and return a View; I still need to check that each class's getRoot matches. I also need to search for any remaining uses of PinCutoffOperating and CycleZeroingComponent_2, and make sure the androidx viewbinding dependency is available to the module. Nullable only documents the parent parameter. Calling inflate with attachToParent true and a null parent still ends in a NullPointerException from addView, as the comments say.

A test should inflate view_add_connect_time_item and check that bind returns an instance whose fields are all non-null and whose root is a LinearLayout. It should also check that the instance can be used as an androidx.viewbinding.ViewBinding. A layout missing add_connect_time_normal_btn should fail naming that id, which shows that missing views are still reported in order.